If the user pauses before starting to speak, the evaluator ends the recording on the end-of-speech silence timeout. It should keep waiting through a leading pause, up to the begin-of-speech allowance, so slow starters still get evaluated. Separately, when a read from the recorder fails, the recording loop should stop instead of spinning.

In the recording loop, the end-of-speech check ends the recording once the current chunk is not loud and the time since lastVoiceTimeInMillis exceeds mVADEOS. It never asks whether speech has begun yet. At the start, lastVoiceTimeInMillis probably holds the recording start time, so a leading pause longer than mVADEOS cuts the session short, even when setVADBOS allows a longer wait. I add isVoiceBegin to that condition so the end-of-speech timeout only applies after speech has started. Before that point, the begin-of-speech handling should govern, though I still need to confirm it actually enforces its limit.

The same loop treats ERROR_INVALID_OPERATION from audioRecord.read with continue, which can spin forever on a broken recorder. I log it with Timber and break instead. The test feeds a stretch of silence before the tone, with VADBOS set to 2000, and asserts that a result arrives with no error.